The sent-orders fragment, which shows the ordinary list and the professional-needs list, drives its pull-to-refresh layout through single-letter calls such as c(), e(), z() and u(). Their meaning is unclear, and they probably do not match the names the SmartRefreshLayout library publishes. This makes the fragment hard to read, and it may not build against the library. Several other list screens have the same problem. The wanted outcome is that every screen uses the library's ordinary, readable calls. Refresh, load-more and "no more data" must behave exactly as they do now.

This fragment talks to mRefreshLayout in a few places. In the load-more callback it sends the next-page request for the current mType and then calls c() straight away. When mHasNextPage is false it calls e() instead. The handler calls z() whenever case 138 or case 415 arrives, before checking whether it holds a list, and also on the -415 error before the toast. It calls u() after case 177 (confirmed completion) and after cases 430, 431 and 480. Both setData paths call e() when the page just received has fewer than ImageConfig.cornerRadius items, and that includes an empty page. From how they are used, the letters map to four library calls. c() is finishLoadMore, e() is finishLoadMoreWithNoMoreData, z() is finishRefresh and u() is autoRefresh.

The fix is to call those named methods directly, one for one, with no change to where or when they run. I could hide the letters behind a small helper or a subclass of the layout. That would keep the unclear names alive and add a layer for no benefit. The library's own names already say what each call does. Each call keeps its exact position. So finishLoadMore still runs right after the request is sent rather than when the reply arrives, and the short-page test still compares the latest page's size, not the running total. I am only renaming here and will not change either behaviour.

The same substitution is needed in the other list screens, including MemberRechargeActivity, MineEvaluationActivity, HisEvaluationActivity and MyCraftListActivity, and in the rest of the project. Where a screen registers its listener with P(...) or uses the single-letter listener and layout types, it also needs setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages. This fragment's listener setup still needs a look for the same thing. The comments near the short-page checks still talk about e(), so they should probably be reworded to match.

A test should show that nothing observable moves. A refresh that returns in case 138 or 415, or fails with -415, must stop the refresh indicator. A load-more with mHasNextPage false must show no-more-data and send no request. A short or empty page must mark the end of the list on refresh as well as on load-more. Cases 177, 430, 431 and 480 must start a new refresh. Both mType lists should be covered.